Several helpers in DateUtils pass values through temporaries that add nothing. One wraps computed millis in a Date only to read back the same millis. Nearby date code has the same kind of clutter. It should read directly, with results and behaviour exactly as they are today.

In the first method, once millis is computed from the current time plus the page offset in days, the code builds a Date from it, calls getTime into a variable called gmt, and returns that. Despite the name, nothing shifts time zones here: a Date round-trip returns the same long. So returning millis directly gives identical results. In toGmtMillis, the format-then-parse with "dd.MM.yyyy Z" is the real work and stays. Only the final temporary before date.getTime() goes. I am not touching that logic, because callers such as PanchangInfo and AstroCalculator rely on the start-of-day value it gives.

The same cleanup fits the related files. AstroCalculator can use Integer.parseInt instead of boxing with new Integer and drop casts that do nothing. PanchangInfo can use this.localTime directly instead of a copy in currTime. MainActivity has an unused getInt("PAGE_NUM") call and a repeated % 60.0 that does nothing. A test should pin down that the page-date method still returns now plus (pageIndex − startIndex) days, and that toGmtMillis returns the same value for a fixed Date before and after the cleanup.